Callers import the navigation helper from different packages (nav here, navigation elsewhere), and the lookup function's name differs from what we want across the codebase. I want one shared helper and one lookup name everywhere, so screens still skip navigation quietly when no NavController exists.

This fragment imports NavigationHelper from nav. Other callers, such as the scan coroutine, NotifyClickListener and DeviceCleanFragment, import it from navigation. Every call site uses findNavControllerOrNull and then guards with a safe call or a null check. So when the fragment has no NavController, the call to navigateSafely with R.id.action_imgComp_to_procRes and the start_type bundle simply does not run. I point the import at the consolidated app.navigation package and switch to its lookup, named findNavController. I keep the null guards, because that function probably still returns a nullable controller.

The main risk is the name. It matches the androidx Fragment.findNavController extension, which throws instead of returning null. Every call site has to resolve to NavigationHelper's static function and not the extension, or the "nothing happens" guarantee breaks. The old helper packages probably need removing once all callers have moved. A test should cover two cases. With no NavController, triggering compression does not crash and does not navigate. With a controller, it navigates with start_type set to the from value.